The date helpers are split across two utility classes, DateUtils2 and DateUtils. Course schedule, calendar, booking, rotation and leave screens all call the "2" variant. The duplicate should go away so these screens use the one DateUtils class for current date, comparison and formatting, and date logic lives in one place.

Right now the course schedule adapter works out a state from DateUtils2.compareDate(DateUtils2.getCurrentDate(), courseDate). That state picks the colour for each cell. The teaching calendar, unbooked-practice list, large-department student holder and leave activity also call DateUtils2, using compareDate (two- and three-argument forms), getCurrentDate, formatDate, daysBetween and DATE_PATTERN. Having two date utility classes invites drift. I want every caller on DateUtils. That depends on DateUtils offering the same members with the same semantics, which I still need to check, especially compareDate's sign convention and return values. Callers branch on exactly -1, on >= 0, on < 0, and on 1/-1 versus anything else.

I'm keeping the swap mechanical, so only the import and the class qualifier change. I won't rework comparison logic here. Other users of DateUtils2 in the project probably need the same switch before the class can be deleted. A test should check that compareDate and daysBetween from DateUtils give the same results the old class did for past, equal and future dates.